Starting training in the view model currently goes through a shared, multi-purpose suspend body that also covers other kinds of work, such as the word list and dictionaries. Training therefore depends on classes it does not need. It should get a body of its own that only combines the training words, the show-translation flag and the settings into the loader. The dictionary-selection path should use the standard coroutine scope type, not a project-specific one.

Right now the constructor builds a `ViewModelSuspendBody(this, 3)` and passes it into the transformLatest-style pipeline over `repository.observe()`. The 3 selects one branch of a body that also serves other kinds, word list and dictionaries among them. So the training flow is tied to that whole shared class even though it uses only kind 3. I want a dedicated `TrainingSuspendBody` that takes the view model and does that one job. It casts its first argument to a `FlowCollector` and its second to a `TrainingFilter`. Then it combines `TrainingWordsLoader(model.repository).words()`, `model.trainingFlow` and `model.trainingSettings` through a `TrainingStateLoader(model, filter)` and collects the result into the collector.

I'm not extending the shared body with a flag or a subclass, because that would keep the dependency on the other kinds' classes. Keeping the new class next to the existing `trainingFlow` and `trainingSettings` extensions lets it reach those accessors directly. The unchecked casts assume the pipeline always hands over a collector and a filter. That matches how kind 3 was probably used, but it still needs a look. In the `SelectDictionaries` branch, the local `TaskScope` becomes kotlinx's `CoroutineScope`. That only works if `ViewModelScopes.viewModelScope` returns that type and `KotlinUtils.launch` accepts it, so both need checking. Any remaining callers of `ViewModelSuspendBody` kind 3 probably need checking too. A test should pin down that a new filter emission restarts collection. It should also check that changes to words, the show-translation flag or the settings each produce a fresh state through the loader.